The interstitial throttling logic in the history screen stores the configured ad interval in a variable called randomAds. The value is not random at all, which misleads anyone reading the counter logic. It also keeps a throwaway temporary for the increment. The naming should match what the value means and the pacing behaviour should stay exactly as it is.

In showInterstitialAd, counter comes from "key_ads_counter" with a default of 0, and the configured pacing comes from "key_ads_interval" with a default of 3. That pacing value sits in a local named randomAds, and nothing about it is random. When an interstitial is loaded and counter equals the interval, the ad is shown and the counter is reset to 1. Otherwise the counter is incremented via a temporary called total. When no ad is loaded, the method only logs. The doc comment repeats the misleading name by saying "every randomAds-th call".

I'll rename the local to interval and update the comment to match. I'll also write counter + 1 directly into the editor, since total adds nothing. The behaviour must stay identical: the equality check, the reset to 1, and no advance while nothing is loaded. I'm also tidying other files, such as dropping an unused prefs read in FirstRunActivity. A test should pin the documented sequence: counter goes 0→1→2→3, the next call shows the ad and resets the counter to 1, and calls while nothing is loaded leave the counter unchanged.